The shortest-path loops in Centrality cast every node popped from the priority queue back to y.A.W. The queue should hand back nodes already typed as y.A.W so these casts can go, making the code cleaner and letting the compiler check the types instead of failing at runtime.

In three places in Centrality, a loop pops from a priority queue with ă() and casts the result to y.A.W. These are the betweenness-style pass over pq and two Dijkstra-style passes over pQueue. The cast is there because the queue's pop probably returns a general object type. That means a wrong element type only shows up at runtime as a ClassCastException, and it makes loops that are already subtle about ordering harder to read. The fix belongs in the queue type: make it generic, or give it an element-typed pop, so ă() returns y.A.W directly. Then the three call sites just drop the cast. I could instead leave the casts and suppress warnings, but that hides the problem rather than making the compiler prove it.

The queue class changes elsewhere. Its declaration, and the places in this file where pq and pQueue are created, probably need type arguments, and that still needs checking. The queue's own methods may need matching signature changes. Other users of that queue class also need a look, since their casts become redundant and may now produce warnings. Behaviour must not change. Pop order, the distance logic that depends on non-decreasing pop order, and the path and visited bookkeeping all stay the same. Existing centrality and shortest-path tests should still pass unchanged, and one that checks pop order on a small weighted graph would catch any regression.